A rewarded interstitial ad in the video editor can come back after being dismissed, or after it fails to show. The dismiss and show-failure callbacks clear a different ad field from the one this ad is held in. Both paths should reset the field for this ad.

RewardedAdCallback is the full-screen content callback for what its own log message calls a "rewarded interstitial Ad". In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it nulls VideoEditorActivity.rewardedAd, and the comments say this is meant to stop a dismissed or failed ad from being shown again. The activity probably keeps the interstitial in a separate field, rewardedInterstitialAd. That field is never cleared here, so a spent ad object survives and could be shown a second time. Worse, an unrelated plain rewarded ad gets wiped. I will point both assignments at rewardedInterstitialAd and leave the resume-and-swallow logic after dismissal unchanged.

No other files change with this. I still need to check that rewardedInterstitialAd exists and is reachable from this class, and whether anything else sets this callback on a plain rewarded ad. A test should check that after dismissal, and separately after a show failure, rewardedInterstitialAd is null and rewardedAd is unchanged.